The comparator's fallback kind (anything other than 0 or 1) expects sort-key holder objects, but it is the one used to order zip entries. Entries should instead come out sorted by their canonical path, so the listing is stable and predictable.

Right now the default branch of SortComparator2.compare casts both arguments to SortKeyHolder and compares their sortKey with ValueComparisons.compareNullable. The objects that reach this kind are zip entries, so that cast does not match what is being sorted, and a sort key is not the ordering we want anyway. The natural order for entries is their canonical path. ZipEntry already exposes getCanonicalPath(), so I cast to ZipEntry and compare those values.

For the comparison I use Kotlin's ComparisonsKt.compareValues instead of keeping the nullable helper. It is the standard null-tolerant comparison for Comparable values, and I expect canonical paths to be Comparable, which I still need to confirm. The change needs two new imports, ZipEntry and ComparisonsKt. Kinds 0 and 1 stay exactly as they are. A test should sort several ZipEntry instances with distinct paths under the default kind and check the ascending canonical-path order. It should also check that the index ordering of kind 0 and the pinned-then-order logic of kind 1 still behave as before.